The error dialog in showException passes a bare -1 as the option type to JOptionPane.showOptionDialog. Readers cannot tell what that number means. The call should use the named Swing constant so the intent is plain and it keeps matching the library's meaning. The dialog itself should look and act exactly as it does today.

Right now showException prints the stack trace and then opens an option dialog with two custom buttons, "COPY ERROR DETAILS TO CLIPBOARD" and "EXIT". "EXIT" is the default. The option-type argument is the literal -1. In Swing, JOptionPane.DEFAULT_OPTION has that value, and it means "no predefined button set". That is what the code wants, because the options array supplies the buttons. The code works, but the magic number hides this and looks like a mistake next to the JOptionPane.ERROR_MESSAGE argument beside it, which is already a named constant.

The fix is to replace -1 with JOptionPane.DEFAULT_OPTION. I considered YES_NO_OPTION because there are two buttons, but I am rejecting it. It states a yes/no meaning these buttons don't have, and the custom options array drives the buttons anyway. The return value stays the same, so the opt == 0 branch for the clipboard button keeps working. No other code depends on this call. A test could only check that the dialog still shows the same two buttons and that choosing the first one still returns 0.